The daily report tests each build "yesterday" by hand from a Calendar and pass it to pickDay. The same few lines are copied across test classes. Choosing a day a given number of days back should be a single call, and tests that need the date afterwards should get it back.

In BdSaleDailyTest, choosing yesterday takes three steps. The test gets a Calendar instance, subtracts one from DAY_OF_MONTH, and hands the Calendar to pickDay on fb.layout1. SaleDailyTest has the same lines, and that test goes on using the Calendar afterwards. Picking helpers like this are being moved into the shared AppTest base, so this is a good point to change pickDay's signature. It will take a number of days back from today and return the Calendar it picked.

BdSaleDailyTest never reads the date again. Its call becomes pickDay(fb.layout1, 1) with the result ignored, and its java.util.Calendar import goes. SaleDailyTest keeps the result, Calendar day = pickDay(fb.layout1, 1), because it needs the date later. Any other caller of the old Calendar-taking pickDay will need checking and updating. The test should still confirm that the filter submits the day before today and that the list then shows only 李娜 with a total of 240.00元.